Two faults in the device channel. When a duplicate device status report is dropped, the error log prints an unrelated id (mReportMessageId) instead of the dropped message's own id, which misleads debugging. A pending LAN request also reads its result back from the shared cache after waiting. If that entry is gone or replaced, the request can crash or report someone else's outcome.

When a status report's mMessageId is already in messageIdMap, the code removes that id and logs "do not report device status", but the log prints mReportMessageId. That field is a different value from the message being dropped, so the log can't be matched to the message. The fix is to print dataMessageAppliances.mMessageId, the same id the forwarding branch logs. I'm leaving the dedup logic itself alone here.

In the send path, the code calls mLanMessageCache.get(key) twice: once to get the result to wait on, and again after waitForNextMove. That lookup can return null if the entry is removed while the thread is blocked for up to mTimeout, which throws an NPE. It can also return a different object if the key is reused. This method already holds a local messageCache for the entry, so I'll wait on and read messageCache.getResult() directly. I still need to confirm that messageCache is the same object stored under key. A test should remove or replace the cache entry during the wait and check that the request still resolves from its own result, either succeeding or failing with 4032, and does not throw.